Callers that persist app flags, the calendar data version and sync timestamps cannot use the standard DataStore `edit` on the repository's two preference stores. They have to go through a separate helper. The repository should expose both stores as proper Preferences stores so callers can edit them directly.

PreferencesRepository2 keeps `otherSharedPreferencesDataStore` and `noBackupPreferencesDataStore` as DataStore fields. Their type argument does not say Preferences, so a caller cannot use `androidx.datastore.preferences.core.edit` on them. Writers such as the StoreFlag classes and CalendarDataVersionChecker therefore go through `app.storage.updateStore`. I want public getters that return `DataStore<Preferences>`, so Kotlin callers can write `prefs.otherPrefsStore.edit(...)` and `prefs.noBackupPrefsStore.edit(...)` and drop the helper import. That means casting inside the repository with `@SuppressWarnings("unchecked")`. I am not changing the field types, because that would ripple into construction and probably into the injection code, which still needs a look.

The cast is unchecked, so a store that is not really a Preferences store would only fail when it is first used, not at the getter. Each caller has to keep its target store. The on-boarding flags and both calendar-version writes go to the other-prefs store, and the topic subscription goes to no-backup. A test should check that each flag lands in the expected store. It should also check that the calendar data version is written before the acquisition timestamp.